Several BO classes declare a `PRIME` constant of 59 in `hashCode()` but then multiply by a hard-coded 59 on every line. Anyone adjusting the multiplier would expect the constant to drive the hash, and today it does not. The declared constant should govern every step.

In BmSupplierInfoBO.hashCode(), `PRIME` is set to 59, but each of the four field steps (operFlag, planSupplierRelId, supplierId, supplierName) computes `result * 59 + (field == null ? 43 : field.hashCode())`. The constant is declared and never read, so changing it would not change the hash. That is misleading and can trip unused-variable warnings. The fix is to use `PRIME` in every multiplication. I keep 43 for null fields and the starting value of 1. Since `PRIME` is still 59, every hash value stays exactly the same. Removing the unused constant would also quiet a warning, but it would leave a hard-coded multiplier repeated on every line.

The same pattern shows up in other BO classes (the supplier-info and dispatch-info BOs, the payable-detail response, the tender-apply request), so I apply the same replacement there too. In the one class that has a comment saying the literal is what actually gets used, I drop that comment because it stops being true. There are probably more classes like this, and I should search the whole project. A test should check that hashCode() returns the same values as before, including when every field is null, and that objects that are equal by equals() get equal hashes.